The fragment code that fills the home ad banner is cluttered with casts that add nothing: `AdImgModel` casts on ad image entries, an `ImageView` cast on the first dot view, and imports that exist only to support those casts. The same kind of redundant casts appear in related fragments. We want this code cleaned up so it reads plainly, with the banner behaving exactly as it does now.

`AdUpdateTask.run` copies `fragment.adImages` into a raw `ArrayList`. It then inserts a copy of the last image at the front and appends a copy of the first, so the pager can wrap around. The list goes to a `TeldViewPagerAdapter`. When there is more than one image, the task moves to page 1, selects the first dot, and restarts the 5000 ms handler message. Each element passes through an `(AdImgModel)` cast, and the dot goes through an `((ImageView) …)` cast. The destination list is raw, so the `AdImgModel` cast does nothing. `setSelected` is probably a `View` method, so the dot cast is likely unnecessary too. I still need to confirm that `adDotViews` is typed so that `get(0)` compiles without the cast.

My plan is to drop the casts and the now-unused `ImageView` and `AdImgModel` imports, and leave the raw list alone. Generifying the list would mean checking the adapter's constructor signature, and that goes beyond a cleanup. The same cleanup fits elsewhere: the `Context` cast in `LoadUrlTask`, the `TeldBaseActivity` casts passed to `CommonUtils.checkResponse`, and an `(int)` on `Integer.parseInt`. A test should pin down the existing behaviour: with images A,B,C the adapter gets C,A,B,C,A, the pager starts on item 1, and dot 0 is selected.